Scrolling quickly in the GIF browser can request the same next page more than once, which produces duplicate GIFs. Starting a new session can also leave old results on screen. Paging should fetch each page only once, a failed page should be retryable, and a new session should start empty.

Right now `loadMore` calls `load(it)` with the `next` cursor, and `next` is still set while that request is in flight. Every further scroll event near the end fires the same request again, so the page is appended several times. The fix is to clear `next` before calling `load`. That makes a second `loadMore` a no-op until the response delivers a new cursor. A separate in-flight flag would also work, but clearing the cursor uses state that already exists. The catch is errors: with `next` cleared, a failed page could never be requested again. So in `onError`, when `position` is non-null, I put the cursor back before calling `failed(loader)`. When `position` is null, meaning the first page failed, I leave `next` alone.

`newSession` currently calls `load(null)` without clearing `gifs`, so the first page of the new session probably gets merged into stale results. I reset `gifs` to an empty list first. I still need to check how the success path combines `gifs` when the position is null.

Tests should cover three things. Two `loadMore` calls before a response should trigger exactly one service call. A failed page followed by `loadMore` should retry the same cursor. `newSession` should start from an empty list.